When a yearly plan is imported from an .xls or .xlsx sheet, the widget shows week 2's topic during the term's first week, one week off. A sheet's first row should appear in week 1, and week 36 must not be lost.

Both import branches in Yplanlar loop with i running from 0 below 36 and store each entry under the lesson name plus i. So the row for week 1 lands under MAT0 and week 36 under MAT35. The widget probably reads the topic for week n from a key numbered n, counting from 1. It therefore shows the next week's topic, and nothing ever reads key 0. I shift the import to run i from 1 through 36 rather than subtracting one on the widget side. The widget and any hand-entered plans probably already follow the 1-based scheme, so the importer is the outlier. The row-walking and skip logic stay as they are, and only the key index moves. The comment that describes keys 0 to 35 needs updating to say 1 to 36.

ImportTest's expectations move accordingly: MAT0 must be null, MAT1 through MAT36 must be filled, and MAT37 must be null. There should also be an end-to-end test that saves a plan, imports a sheet, sets the clock to Wednesday 10:30 in the term's first week and checks that the widget shows "1. Hafta-Konu 1". To make that work, ImportTest needs to call WidgetTest's clockAt, place and shown. Those helpers are private now, so I drop private from them. The test also calls saveAPlan and restoreZone, so I should check that those are reachable from ImportTest too.